The OkHttp client setup no longer compiles against the current PublicKeyPinner API. The canary interceptor is obtained through a call shape that the library no longer offers, and the canary check uses a parameter name that changed. Update the setup so the client builds again, with the same pinning behaviour as before.

Inside OkHttpClientHolder, the client adds two network interceptors: certPinningInterceptor and a second one built by calling PublicKeyPinner.okhttp() and then interceptor(deviceId = DeviceInfo.getDeviceId()). Further down, a createInterceptor lambda calls canaryChecker.isCanaryReleased(identifier = ...) on each check. The pinning library's surface has probably changed. okhttp now looks like a property rather than a function, the canary interceptor factory has a clearer name, and isCanaryReleased names its argument deviceId instead of identifier. These are the changes that break the build.

I'll follow the new names as they are rather than adding a local wrapper or shim. Both call sites are small, and the arguments stay the same: the device ID from DeviceInfo.getDeviceId(). I'm keeping the named-argument style on purpose, because it makes a rename like this one fail to compile instead of slipping through quietly. The order of the interceptors stays the same. A test should confirm that the client builds, that both pinning interceptors are still registered as network interceptors, and that the canary lambda still reads the current device ID each time it is evaluated. I still need to check other uses of okhttp() or identifier = across the project.